The Retrofit logging adapter does not build. Its `BaseEntity` branch uses a bare type check on a generic class and reads `isSuccess` as a value. Successful responses carrying a `BaseEntity` body should log their business code and whether the result is valid, like `SimpleEntity` bodies do.

In `RetrofitLogAdapterFactory`, the `when` on the response first handles a failed HTTP status, then checks `body is BaseEntity` before logging `body.code` and `body.isSuccess`. `BaseEntity` is generic in `E`, so Kotlin rejects the bare `is BaseEntity` check because a type argument is required. The `SimpleEntity` and `UploadResResultEntity` branches read `isSuccess` the same way, so all three rely on it being a property. I am turning `isSuccess` into a getter property on `BaseEntity`, `SimpleEntity` and `UploadResResultEntity`, which lets the string templates keep working.

For the type check I use the star projection `BaseEntity<*>`. Generics are erased at runtime, so checking a concrete argument such as `BaseEntity<Any>` cannot be verified there. The branch only needs `code` and `isSuccess`, and neither depends on `E`. `DrakeLogObservation` has the same `is BaseEntity` check and needs the same fix. A test should pin down two cases. A successful response whose `BaseEntity` has code 200 but null data should log 有效结果=false. A non-2xx response should still take the HTTP-failure branch first.